Three layouts have no data binding today: the question add screen, the premium footer in the navigation drawer, and the drawer section item. When the app asks for a binding for any of them, it does not get a usable one, so those screens and drawer pieces cannot be built. Each of these layout ids should return its matching binding object, in the same way the other layouts already do.

The mapper's lookup method checks `layoutId` against one `R.layout` constant after another. For each match it builds that layout's binding class, usually calls `invalidateAll`, and returns it. `activity_question_add`, `drawer_premium_footer` and `drawer_section_item` have no branch, so a request for them falls past every check, probably to a null result at the end. I add a branch for each one and place it next to its alphabetical neighbours (`activity_question_detail`, `drawer_primary_item`, `force_update`) so the chain stays easy to scan.

The footer branch follows the usual pattern: the three-argument constructor with 0, then `invalidateAll`. Its class is named `BaseWebViewActivity`, which is unclear for a binding. I still need to confirm it extends `ViewDataBinding` and has a (component, view, int) constructor. The question form and drawer section bindings use a two-argument (view, bindingComponent) constructor and skip `invalidateAll`, unlike their neighbours. I need to check that `QuestionFormBinding` and `DrawerItemBinding` really take their arguments in that order and set up their own state. A test should inflate each of the three layouts through the mapper and check that the result is not null and has the expected type. It should also check that nearby layouts such as `drawer_primary_item` still map as before.